When an async query data task fails, or never finishes within the polling window, the export quietly produces an empty result instead of reporting an error. Users can't tell a real empty dataset from a broken or stalled query. Failed and timed-out tasks should make the export fail with a clear error. An interrupted wait should also end it promptly with an error.

Right now loopAsyncQueryTaskStatus polls the task status every LOOP_QUERY_STATUS_INTERVAL seconds, capped by a maximum count. The comment says 5 s and 120 tries. On SUCCESS it returns the total. On FAILED it returns 0, and once the count limit runs out while the task is still RUNNING it logs an error and returns 0. The caller probably treats 0 as "no rows", so a broken task looks like an empty export. The method already declares ServiceException, so the natural fix is to throw it in both of those spots with messages that tell failure apart from timeout. I don't want a sentinel such as -1, because every caller would have to learn to check for it.

There is a third case. When the sleep is interrupted, the code only logs and keeps looping, which swallows the interrupt. I'll restore the interrupt flag with Thread.currentThread().interrupt() and throw ServiceException so the export stops instead of spinning. I'll update the method comment to match. Callers that relied on getting 0 back probably need a look to make sure they surface the exception. Tests should cover four things: FAILED throws, a status stuck on RUNNING past the limit throws, an interrupt during the wait throws and leaves the thread interrupted, and SUCCESS still returns getTotal().